When two rounded-crop transformations with different corner radii are used in the same app, images come out with the wrong corners. Every instance uses whichever radius was constructed most recently. Each transformation should round its images with the radius it was created with. Callers of the existing two-argument roundCrop should keep their current behaviour.

Today RoundedCropTransformation stores its radius in a public static field, and the constructor overwrites that field. transform calls the two-argument roundCrop, which reads the static value. So once a second instance is built with a different radius, the first instance starts cropping with the second one's corners. The instance's own value is never kept anywhere.

I could make the static field an instance field outright. But it is public and roundCrop(pool, source) is a public static entry point that reads it, so removing it could break outside callers. Instead I'll keep a private final cornerRadius per instance. I'll move the cropping body into a private three-argument roundCrop that takes the radius explicitly. The public two-argument version delegates with the static radius, so its behaviour is unchanged. transform passes cornerRadius. The null-source early return stays in the shared body.

The static field's comment needs updating to say only the two-argument method reads it. The equals, hashCode and disk-cache key code probably need a look too. If they still use the static radius, cache entries for different radii could collide.

A test should build two instances with different radii in sequence, then transform with the first. It should check that the corners match the first radius.